The do-not-disturb switch in the settings screen has a listener whose boolean parameter is named `b`. That hides the fact that it is the switch's checked state. The name should say what the value means, so readers can see how the "mdr" flag and the inverted notification setting relate. Behavior must not change.

In the settings screen, the switch's `onCheckedChanged` listener gets the new state as `b`. It stores that state through `LQUser.partUpdata("mdr", b)` and passes `!b` to `setSettingMsgNotification`. The comment above explains the inversion: switch on means notifications off. Even so, a bare `b` makes the negation easy to misread or to "fix" by mistake. Renaming the parameter to `isChecked` matches the Android convention for this callback and makes `!isChecked` read as "notifications on when unchecked".

This is a rename only. Both calls keep the same arguments and the same order, and the initial `setChecked(LQUser.getUser().mdr)` stays untouched. Some other activities probably get similar renames for vague locals, but each one is independent. There is no logic to test. A check that toggling the switch still stores `mdr` as the checked state and sets notifications to the opposite would be enough.